The club page has three problems. After a few pause and resume cycles, its title-bar broadcast receiver is left registered while the screen is in the background. Any link tapped in the club web page opens inside the app's web view, which carries the app's native interface, even when it points to another site. When an image upload is refused, the "上传失败,请重试!" message is raised from the upload's worker thread and does not appear reliably. Links to other sites should open in the system browser, and the failure toast should always show.

GroupInfoActivity calls `unregisterReceiver(mReceiver)` only in onDestroy. The test expects no receiver for "hideTitleBar" after a pause, so registration probably happens in onResume, and I need to check that. If it does, every resume adds another registration while only one is ever removed. I am moving the unregister into onPause so the two calls pair up. The local broadcast manager's unregister stays in onDestroy. The test opens the screen with `Robolectric.buildActivity(...).setup()` instead of `Clubs.open`, so it can drive pause, resume and pause. It then checks the application has no receivers for that intent and resumes before the rest of the test.

Right now the WebViewClient's shouldOverrideUrlLoading loads every URL into the same view. I am comparing the host of the requested URL with the host of the page's own `url` field using TextUtils.equals. A matching host loads in place, as before. Anything else starts an ACTION_VIEW intent. The test tries a link on another host and checks two things: the last loaded URL is still the members page, and the next started activity carries that foreign URL.

In the OSS completion callback, the serviceException branch calls ToastM.showShort directly on whatever thread the client reports on. I am posting that call through `handler` instead. The test reaches the anonymous callback by reflection and fails it from a real thread. It then idles the looper and checks that the latest toast reads "上传失败,请重试!". The create-club screen gets the same check, so it probably needs the same fix.